The type `krb` says nothing about what it is. It is the converter type held in `de5.h` and `de5.j`, and it is used for animation values in the nearby-buttons height and alpha animations, the survey components and the onboarding splash. It should be renamed across the codebase to a descriptive name, so that these animation paths are easier to read and maintain.

In the nearby-buttons composable, the height animation takes its converter from `de5.j` and stores it in `dpConverter`. The alpha animation stores `de5.h` in `floatConverter`. Both locals are declared with the type `krb`. The variable names make clear these are two-way value converters for the animation machinery, a Dp one and a float one, but the type name does not. The same `krb` declarations appear in the survey components and in the onboarding splash transitions. I am renaming the type to `LoweredTwoWayConverter` everywhere it is referenced, rather than adding comments or aliases at each use site. That way a reader sees the meaning wherever the type shows up.

This is a pure rename, so the animation logic must stay exactly as it is. The `de5` fields, delays, specs and composer calls do not change. Besides the type's own declaration, every import of `unnamed.krb` and every local typed `krb` has to be updated. Some of those are probably in files I still need to look through. The check that matters is that the project compiles and that the transition behaviour is unchanged, which existing UI or animation tests should confirm.